One metadata route in MetadataQueryActor returns its response as a bare object built from status, entity, expiry and headers. It skips the common response-building step that other query results probably go through. It should produce its response the same way, so all metadata routes stay consistent.

The branch just before the `pathsSuffix()` check builds its result directly. It takes `status` from `aDw.MODULE$.d()` and `httpHeaders` from `aDw.MODULE$.a()`, pairs them with `entity` and `expiryCopy`, and assigns a new `aDv` straight to `response`. Nothing else processes that object. The class also has `liftQuery`, which returns something with a `buildResponse()` method. I expect the other branches, including the paths branch, to route their results through that path, but I still need to confirm that. If they do, this one route misses whatever finishing `buildResponse()` applies, so its output can differ from the rest.

The least invasive fix is to keep building the same `aDv` from the same four values and pass it through `liftQuery(...)`, then call `buildResponse()`. Status, entity, expiry and headers stay exactly as they are. I prefer this to copying the finishing logic inline, because that would duplicate it and let the routes drift apart again. I should check that `buildResponse()` keeps the expiry and headers rather than replacing them. A test should hit this route and assert that the status, body, expiry and headers match what the other metadata routes produce for equivalent input.